Adapters inflate their item layouts through a helper called StringFormatter. The name suggests string formatting, so the inflation is hard to follow. The helpers also live in more than one package. Item card views should be created the standard Android way, so the adapter code reads plainly and no longer relies on that helper.

In MoreInfoAdapter, onCreateViewHolder builds the content card by calling StringFormatter.inflate with the parent, R.layout.item_more_info_content_card, the parent again and false. It then wraps the resulting view in ZalriRixCardCopyViewHolder. SectionOrderAdapter does the same thing through a StringFormatter imported from a different package. A formatter is an odd home for view inflation. The helper probably just forwards to LayoutInflater, but that still needs a look. I'll call LayoutInflater.from(parent.getContext()).inflate directly, keeping the same layout, the same root and attachToRoot set to false. That is the idiom RecyclerView expects: the layout params come from the parent, and the item is not attached early.

I'm not rewriting the helper itself, because removing the indirection is clearer. Once the calls are gone, the StringFormatter import in each file is unused and goes too. Other files that call it need the same treatment. A test should check that the created holder's view is the inflated card, with a null view parent.